The announcement send button's enabled check relies on an unclearly named helper, K3.l_2.a0, so readers cannot easily tell that sending is blocked for blank text. It should state plainly that the check is a blank-string test on the message, with unchanged behavior.

Right now canSend in the announcements screen is computed as the negation of K3.l_2.a0 on the current message value, combined with the check that uiState.announcementSending is false. The comment above it repeats the opaque name. Judging by how the same helper is used elsewhere, where trimmed phone or email values are treated as absent when it returns true, it is probably Kotlin's blank-string check. I want the code to call StringsKt.isBlank directly so the intent is clear at the call site. That means adding the kotlin.text.StringsKt import and updating the comment. I'm not adding a wrapper or a local helper, because the standard library function already says exactly what is meant.

The same helper appears in the setup screen's send and sign-in buttons and in the send-code coroutine. Those call sites need the same treatment, along with the trim counterpart, K3.l_2.k0, which the login coroutine also uses, so the codebase stays consistent. A test should confirm that the button is disabled for empty and whitespace-only text and while a send is in progress. It should also confirm that the button is enabled otherwise.